In the offline voice confirm dialog handler, the switch button's visibility is set with a bare literal 0 and a comment explaining that it means visible. Readers have to trust the comment. The call should state its intent directly so it reads clearly and stays correct on its own.

In OfflineVoiceConfirmListener's click handler, the code enables offline voice on voiceConfig with versionIndex. It then resets switchButton to state 0, performs a click, and shows the button by calling setVisibility(0). A comment says 0 is View.VISIBLE. The behaviour is correct, but the magic number relies on that comment. Comments like that tend to drift or get dropped. I'll pass View.VISIBLE instead and delete the comment, since the constant says the same thing. That needs an import of android.view.View. Its value is 0, so nothing changes at runtime.

I'm leaving the setState(0) argument alone. Its meaning belongs to the switch button's own state scheme, not to View, and it isn't obvious which named constant it should map to. Nothing else in the handler changes. A test would only need to confirm that the button ends up visible after the confirm click, which it already does.